When several threads save the same new bean through DbUtils.saveOrUpdate at the same moment, as Owner's setters do, each thread can see the bean as still needing a generated id and insert it. One bean then turns into several rows, and a later save updates only one of them. A concurrent save of one new bean should leave exactly one row, and a later save should replace that row's values.

Right now saveOrUpdate creates the table, then calls insert with a replace flag taken from table.id != null && !table.needsGeneratedId(entity). The key check and the write of the generated key back into the bean are separate steps. Two threads can both find the id unset, both do a plain insert, and each gets its own new row before either sets the id on the bean. I want the key check, the insert and the id write-back done as one step. The simplest way is to wrap the insert in database.beginTransaction / setTransactionSuccessful / endTransaction. A second thread's save then waits on the database's own lock, the same one that saveAll's transaction takes. By the time it gets to run, the id is already set, and its insert replaces the row. I prefer this to a Java-level lock: it adds no second lock that could be taken in a different order than the database lock held by saveAll, and I expect a nested call inside an outer transaction to join that transaction.

The test has to catch the race, not just a lucky run. So I build a new CustomOrderBean in each of five rounds and start eight threads on a CyclicBarrier so their saveOrUpdate calls overlap. I join each thread with a timeout so a deadlock can't hang the run. At the end there must be five rows, one per bean. After I set the last bean's position to 9 and save it again, findById for its id must return position 9, which shows the later save replaced the row and did not add another.